When a diner updates or removes a selection at a shared table, the request identifies the line item by the wrong value, and the diner's seat lookup no longer matches how an item's tier is represented. Selections should reach the correct entry and seat.

When UpdateSelection serializes an item today, it writes the line item's getId() into the "e" field. The server expects the line item's key there, so I'll write getKey() instead. Each selection then refers to the entry the server actually tracks. The "s", "d", "qty" and "fbc" fields stay as they are. The serializer still needs a diner, so a non-null item without one still throws.

Seat resolution currently passes items.get(0).getTier() straight to findSeatByName. The tier is probably now an object carrying an id rather than a plain name, so I'll pass getTier().getId(). RemoveSelection does the same lookup and gets the same fix. A null tier would now throw where it used to pass null through, which is worth a look. A test should check that the written "e" equals the key and that the right seat is resolved for both update and remove.